The dashboard activity uses the name `str` for two unrelated things: a class field holding which of the user's contact details are missing, and a local builder inside the masking helper. The shared, meaningless name makes the code hard to read and easy to confuse. Rename both so each name says what it holds, with no change in behaviour.

Right now the activity has a field `str` that the profile-loading block sets to "Email ID / Mobile No / PAN No", "Email ID" or "PAN No", depending on which of `mobileNo`, `emailId` and `panNo` are empty. It is then checked to build the "Your … is not updated" message. Separately, the masking method declares a local `StringBuilder str` that fills `maskLength` copies of `maskChar` and is joined between `before` and `after`. Inside that method the local hides the field. That works, but anyone reading has to keep track of which `str` is meant. I'll rename the field to `missingDetails` and the local builder to `mask`, because those names describe what each value holds.

This is a pure rename. The conditions, the string literals and the masking logic all stay exactly the same. I have to update every use of the field: the three assignments, the emptiness check and the concatenation in `updateInfoMessage`. The field is private, so nothing outside this class can refer to it, but I'll still search the file for any other `str` uses before compiling. No new test is really needed. Any existing check on the masked output and on the prompt text for each combination of missing details should still pass unchanged.